The request-service navigation code no longer matches the screens, argument holders and view models it wires together. Their parameter and property names have been renamed, and some setup and event handling moved into the view models and shared helpers. As a result, this navigation layer does not build against them. Update the navigation code so that the existing flows build and work again with the current names. The flows are viewing request details, the two creation steps, issue selection, contact picking and updating, equipment location, and confirmation. User-facing behaviour should stay the same.

The navigation file builds each request-service destination by passing named arguments to composables such as RequestServiceFirstStep, RequestServiceSecondStepScreen, RequestServiceDetailsScreen, EquipmentLocationScreen, UpdateContactView and the issue selector. It also fills argument holders like PhotoSelectorArguments, FirstStepArguments, SecondStepArguments and RequestServiceScreenData.CreateRequestServiceViewData. Every one of those call sites still uses the old labels: onTakePhotoClicked, addPhotoIsVisible, photoErrorEvent, onsiteContactPerson, isDifferentContactsAlowed, selectOnSiteContactViewData, onNavigateToConfirm, onCancel for the location screen, and so on. The callee side has moved to new names, for example getPhotoUri, isAddPhotoButtonEnabled, error, contactPerson, isServiceContactChangeEnabled, selectOnsiteContactArguments, onSubmissionDone and onClose. RequestServiceView now calls the goto functions with requestServicePageData, selectServiceViewData, contact and onClose. So the work is mostly aligning labels. The values passed should not change.

Because the calls use named arguments, I only rename labels and keep each value. That way no argument is silently swapped, which could happen if I relied on position. The pairing needs care where the new names carry a different meaning. hideSwitch becomes isOnsiteContact, and I keep the same literal: true for the onsite picker and false for the service-contact picker. I should check in preparePickupContactViewData that the new flag still hides the switch for the onsite case rather than inverting it. The same applies to RequestServiceFirstStepData, which now takes issueItem and selectedPhotosData. The service request data passed to createScreenData is now read from the details property of the step-two result, not from data.

Several inline blocks are better delegated than patched. For the details destination, the onCreate plus onResume pair becomes a single loadRequestServiceDetails call taking the transaction and service-request ids. The photo selector no longer needs the null short id and empty transaction id. It only gets the permission manager through attachPermissionManager. The three broadcast collectors move into helpers: observeDetailsNoAccountError, observeRefreshEquipments and observeStep2NoAccountError. I need to confirm those helpers keep the current split. Today the details broadcast calls navigateToLoginActivity with true (log out), and the step-two broadcast calls it with false. Today the second model's incomplete-profile broadcast raises a snackbar through mainPresenter. I should verify that observeRefreshEquipments covers that, since its name does not obviously say so.

There is one timing edge case. Today each collector starts unconditionally and checks activity inside the collect block. After this change, the whole observation only starts when activity is non-null. For a destination hosted in an activity this is probably equivalent, but if activity can be null at first composition, nothing would be observed. With LaunchedEffect(Unit) it would never be retried.

A few types also widen. The details page state becomes mutableStateOf of a nullable RequestServiceScreenData, and the confirmation destination accepts StateFlow<RequestServiceViewData?>?. These match what RequestServiceView and the details screen now expect, and the existing null checks before rendering still guard them. The contact-update destinations keep the contact!! dereference inside the selectServiceViewData null check. That stays as it is; the assumption that the contact is present whenever the data is should at least hold as before.

For tests, I want the destinations to build and route as before. The second step should navigate to confirm, select_onsite_contact, select_service_contact, equipment_location and the two update routes, and issue selection should pop back. Equipment location should still write the chosen value and call onValidate before popping. A test of createScreenData should pin down that the onsite picker gets isOnsiteContact true with onSelectPerson, and the service picker gets false with onSelectRequesterPerson. The submit callback should build RequestServiceFirstStepData from the selected issue, additional info and photo data.